The presenter lifecycle methods have misleading names. The method called when a screen becomes visible is named onDetach, and the one called when it is hidden is named hideLoading. Readers misread what these do. The names should match their resume and pause roles across all presenters.

In SyledorListPresenter, onDetach calls loadConversations(0L). Callers such as DelegatingVisibilityListener.onShown and the fragments' resumeData invoke it when the screen is shown, so it acts as a resume. hideLoading is what onHidden and pauseData call. In several presenters, like CalendarPresenter and GuestCodesPresenter, it only unregisters from the event bus. Neither name says what the method does. attachView2 on MvpPresenter also carries an unclear suffix. I'll rename the contract methods in MvpPresenter to resume, pause and attachView. Renaming the interface methods themselves, rather than wrapping them in new aliases, avoids two parallel names that would drift apart.

Every override and caller has to follow. In this presenter that includes detachView and the two places that call hideLoading before view.showConversations. Those become pause(), and the behavior stays the same. BasePresenter2, LcaPresenterBase subclasses, the feed bases, fragments and listeners all need the same rename. Other files that aren't listed probably still need checking. A compile passes only if no stale name is left. A test should still show that showing the screen reloads conversations.